Recording a custom sound does not work. This affects both the camera's alarm ring (siren settings) and the doorbell's quick reply. The user can hold the record button and let go, but the take never reaches the cloud. Tapping upload goes nowhere, and the page to name the sound never opens.

Wanted: after recording, the user can upload, name and save the take. The cloud should then store the audio, made of whole frames with no partial one at the end. The camera should list the new sound as one of its rings, and the doorbell should be able to use it as its quick reply.

The failure starts at the upload. `SaasService.upload(uploadType, data, handler)` has an empty body, so when the record page hands it the captured bytes, nothing is sent and the handler never hears back. That explains why the rename step never appears: it waits on an upload result that never comes. The file token request has a related gap. `GetFileToken.ResponseData` has no fields, so even a good answer from the cloud carries nothing about where to send the file.

My plan is to make `upload` delegate to `ProviderManager.getUserProvider().uploadUserFile(uploadType, data, handler)`. That path gets a file token and then streams the data to the address the token names. I am reusing the user provider rather than writing a second stream upload inside `SaasService`. It probably already owns the token-then-upload sequence, and copying it would leave two paths to keep in step. To make this work, `ResponseData` gets `addr`, `tlsPort` and `token` fields so the token answer can be read. I still need to confirm that `uploadUserFile` posts to the handler in the form the record page expects, and that the url it reports ends up in the rename fragment's arguments under "url".

The second problem is in `CustomRingRecordFragment`. When the user lets go, the fragment stops the animation and reads `getRecordedBytes()`. Only afterwards does it call `AudioCapture.stop()`. The capture thread keeps appending to `audioData` until it is stopped, so the read can race with a write. The bytes handed to upload could then end partway through a frame. The fix is to call `AudioCapture.stop()` first and read the bytes after it. The existing empty-capture branch stays as it is: it still resets to the initial state instead of offering upload.

The tests cover both entry points, because both open the same `CustomRingRecordActivity`. A shared helper, `recordAndSave`, does the common steps:
- grants RECORD_AUDIO and presses `record_btn`
- sleeps and idles the looper for 600 ms, then lifts the press
- checks that `upload_btn` is shown and enabled, and clicks it
- waits for `CustomRingRenameFragment` to appear in `R.id.comment`
- types the name, saves, and waits for the page to finish
- returns the url from the fragment's arguments

The finish wait also passes the latest toast text as its assertion message, so a rejected save tells the reader why.

For the alarm ring, the test starts from a device that reports the CustomRing ability and one extra tone besides the default. It goes from settings through `SirenConfigActivity` to `CustomRingConfigActivity`, and records "Knock" from the title's add image. For the quick reply, it starts from a DB6I doorbell and goes through `DoorQuickResponseActivity`, recording "Back-soon" from the title's third child. In both tests I capture the started-for-result intent before moving on. Then I hand the record page's result code and intent back to the calling page with `receiveResult`, since Robolectric will not deliver them on its own.

The tests need to pin down the following:
- The bytes downloaded from the returned url are non-empty, and their length is a whole multiple of 26. That shows both that the cloud kept the upload and that no half frame slipped in.
- The tones list shows "Knock", and the device ring config from the cloud has "Knock" at position 1.
- For the doorbell, the custom list shows "Back-soon". After tapping its first item, the reply config's ring index points at a ring named "Back-soon".